Constructing a PrestationDataSet can fail partway through setup, and today the error is only printed while the constructor still returns an object. Callers then work with a dataset that is half configured and fail later in confusing ways. Setup failures should reach the caller instead. Separately, the column change listener opens a "prelevement" dataset on every change and never closes it, so it leaks resources.

The main constructor, PrestationDataSet(DataSet ds, LocalFindModule lfm), wraps its setup in a try/catch that calls printStackTrace and then returns normally. Its own Javadoc says the object can come back partly configured, and I want to end that. I will keep the stack trace print so existing logs stay the same, and after it rethrow the exception wrapped in a RuntimeException. Checked exceptions are not possible here without changing every constructor signature and every caller. Because the other constructors end in this one, they all get the new behavior. Callers that relied on the silent failure probably need a look. A test should make setup fail and check that construction throws rather than returning an instance.

In the listener's changed method, a new SimpleDataSet over "prelevement" is built and opened each time and never closed. I will declare it before the try, start it as null, and close it in a finally block guarded by a null check, so that it is released both on success and when open throws. Logging at SEVERE without rethrowing stays as it is.